After a saved run is loaded, the dungeon does not respond to the keyboard. The cursor and zoom keys work in a dungeon entered from a room, but not in one restored from a save. Loaded runs should take keys the same way, and a test should guard this.

The DungeonGroup constructor that rebuilds a dungeon from saved state places the cursor at map position 0,0, moves it to the middle of the stage and calls addListener(). It never gives the group keyboard focus on the stage. The path that enters from a room probably sets focus somewhere, which is why keys work there. When it is missing, Stage.keyDown sends the event to the stage root instead, so the cursor and zoom keys do nothing. The simplest fix is to call Global.getStage().setKeyboardFocus(this) at the end of that constructor, once the listener is in place. I could instead set focus in GameScreen or in the load routine, but then each caller would have to remember it. I still need to check that the seed-based constructor or its caller focuses the group in the same way.

For the test, SaveTest already reloads a run with startRun(true) and checks describe() and the team list. Right after that I will assert that Global.getStage().keyDown(Keys.L) returns true. That return value means some listener on the focused actor handled the key, so it shows that keys reach the loaded dungeon. This depends on L being one of the keys the dungeon listener handles, which I should confirm.